The metadata table model checks row status against bare numbers (3 and 2) when deciding whether a cell may be edited and whether to mark it as edited. Readers can't tell what these numbers mean. The checks should use the named status values so their intent is clear and stays in step with the Cell status definitions.

Right now, when a row's original status is 3 or 2, edits are refused for every column except FILENAME and SUB_FOLDER. Later, a changed value only marks the cell and row as Cell.STATUS_EDITED when the row's flag is not 3. The same code already uses Cell.STATUS_EDITED by name, so the raw 3 and 2 are the odd ones out. From the surrounding comments, 3 seems to mean a deleted row and 2 a link row. I'll switch to Cell.STATUS_DELETED and Cell.STATUS_LINK. I won't add local constants, because those would drift from the real definitions.

This should change nothing at runtime, but only if STATUS_DELETED really is 3 and STATUS_LINK really is 2. I need to check both in Cell first. The merged ID3 model has the same literal-3 checks, so it gets the same treatment. A test should confirm that deleted and link rows still accept only filename and sub-folder edits, and that deleted rows don't become edited.